On the grab-job screen and in the list of jobs I have grabbed, voice notes misbehave when they cannot be played. If the player cannot open a note, the 试听 button still flips to "stop", and one more press is needed before playback can be tried again. In the grabbed list, a voice the server cannot supply is started anyway, and the play icon shows "stop" for nothing. When loading a job's details fails, the user is not told. Playback should only look active when it really started, and failed loads should be reported.

In RobPositionActivity the 试听 handler sets the "play" tag and the stop background before it calls SoundManager.playFile. If that call throws, the catch only prints the trace, so the tag stays set and the next press takes the stop path. In MyRobListActivity the item's play handler calls start() and sets the tag and stop icon after the try block, so they run even when setDataSource or prepare has thrown. The stop path also calls stop() on a player that is never released, and nothing frees the player when the activity is destroyed.

The fix I want is to change state only once playback has begun. I'll move the tag and icon changes inside the try, right after playFile or after prepare and start. A guard based on catching the start failure would still leave the UI wrong. In the list I'll release any earlier player before making a new one, release on stop, and release again in onDestroy. The detail, list and grab requests there should use the app's own response handler instead of the bare JsonHttpResponseHandler, probably so that a failed call reaches the user.

The test should pin three things. First, 试听 pressed twice before the note has media info leaves the button usable. Second, in the grabbed list, clicking a voice the server cannot give leaves the tag null. Running that with the player's invalidStateBehavior set to ASSERT turns any forbidden start into a test failure. Third, a failed getJobDetails shows a failure, and a retry after that still opens the details.